When PlatformAdapter builds a single-thread executor, it passes that executor through t5_2.a, a helper whose purpose is unclear from its name. The call is only meant to confirm that the executor is not null. Readers should be able to see that intent directly, without tracing an opaque helper, and the executor returned should stay the same.

In the else branch, PlatformAdapter creates an executor with Executors.newSingleThreadExecutor(PriorityThreadFactory(2)), hands it to t5_2.a, and returns it. The comment just says the executor "is handed to t5_2.a", which tells a reader nothing about why. The call behaves as a non-null check, so I'll replace it with Objects.requireNonNull and swap the t5_2 import for java.util.Objects. The I_2 import stays. I'm calling the standard method rather than wrapping t5_2 or renaming it, because the JDK call states the intent by itself. I'll reword the comment to match. ReaderHtmlHelper has the same pattern, so it should get the identical change.

Nothing about the return value or behaviour changes. The executor is still a fresh single-thread executor built with PriorityThreadFactory(2), and it can't be null in practice, so the check never throws. Other users of t5_2 still need a look before anyone removes that helper. A test should confirm that each call in this branch returns a new, non-null, usable executor.